The VKontakte sharing code casts the result of the `new VKShareDialog()` builder chain back to `VKShareDialog` in two places. The cast is noise. Probably it also triggers a redundant-cast warning or fails the build. The builder chain should be assigned directly without it.

In both sharing paths of the VKontakte class, I build a `VKShareDialog` by chaining `setText`, `setUploadedPhotos`, `setAttachmentImages` and further setters. I then cast the whole chain to `VKShareDialog` before assigning it to `dialog`. The cast only makes sense if some setter in the chain returns a supertype. In the version of the VK SDK we compile against, these setters probably return `VKShareDialog` itself, so the cast is redundant. It can also hide a real type change if the SDK later alters a return type, because it turns a compile error into a runtime `ClassCastException`. So I'll drop the cast and let the compiler check the chain's type.

I need to check the return types of every setter in the chain, including those past the visible lines, and confirm none returns a base class. If one does, removing the cast breaks compilation rather than behaviour. There is nothing else to update. A build that compiles both methods cleanly is the meaningful check, plus a quick share that shows the dialog still opens.